Deleting a DeepSeek chat message from the backend removes the wrong one. Whichever message the user picks, the request goes out for the first message in the list. The chosen message should be the one deleted on the server, so the refreshed list drops the right entry.

In removeDeepSeekMessage, the backend path runs when messageId is non-zero and the item at position has type 2. Right now it ignores that messageId. It reads the id of adapter.items.first(), falls back to 0 when that id is null, and passes the result to delDeepSeekMessageById. So every delete targets the first message, or id 0, instead of the one at position. I'll pass messageId, which the guard already requires to be non-zero. That also removes the null fallback.

The rest of the path stays as it is. Nothing is removed locally, and the list changes only when handleDeleteResponse refreshes it after a successful delete. A test should choose a message of type 2 at a position other than 0 and check that delDeepSeekMessageById is called with that message's id, not the first item's.